The result preference screen keeps its short-packet checkbox in a field with a generic name, resultCheckBox, which does not say which setting it controls. Its onResume also fetches the application settings and then never uses them. The screen should read clearly and carry no dead code, while behaving exactly as it does now. That makes it easier to maintain and to add preferences later.

Today the activity stores the DCM short-packet CheckBoxPreference in a field called resultCheckBox, even though the preference behind it is looked up by pref_dcm_short_packet_key. Renaming the field to shortPacketCheckBox ties it to the setting it represents, and that matters if more checkboxes ever join the screen. In onResume the activity casts the application to SpeedTestApplication and calls getSettings into a local NetworkProfile, and nothing uses it. I'll remove that lookup and keep only the call to super.onResume. If getSettings has side effects they would no longer run on resume, so that is worth a quick check. I would rather delete the dead code than find a use for it, because onCreate already sets the initial checked state from the profile.

This is a rename, so every reference to the field has to move with it: the findPreference assignment, setChecked, and the change listener. The body of onPreferenceChange stays the same. I'm also doing a similar local rename in BannerBinder, bitmap2 to original. A test should confirm the checkbox still starts out matching profile.isDcmShortPacket() and still responds to changes.